In GzTopicTest, two places open parent 陈静家长's about-me tab and wait until it lists her one seeded topic. They use the same sign-in, the same fragment setup and the same long wait condition, copied line for line. One is the helper that opens the topic with a comment. The other is the test that checks the escaped title. When the wait or the seed changes, both copies have to be edited together, and they can drift apart. The file should keep this setup in one place, and the tests should check exactly what they check today.

Right now `topic(int userId)` signs in as 13900000003 and shows a new `GZAboutMeFragment`. It then gets the refreshable list from `R.id.newest_listview` and waits up to 20000 ms for the adapter to hold exactly one item. That item must be a `CampusNews` whose circle id is not -99999. After that it takes the news, asserts its content, adds a comment and goes on. The later test rewrites the seeded content to "孩子不爱读书怎么办<fun>" and then repeats that whole sign-in-and-wait block word for word before checking the row title. The duplication is plain copy and paste, and the wait condition is the fragile part.

I'll pull the shared block into a private helper. It signs in, shows the fragment, assigns `aboutMe` as a side effect, waits, and returns the topics `ListView`. `topic` then calls it and keeps its own content assertion and comment seeding. The other test calls it after editing the store. Returning the ListView fits both callers: `topic` reads item 0 from it, and the title test reads a row's text and clicks a row. Building the whole activity in the helper would not fit the title test, because that test needs to see the list before anything opens. I could have the title test call `topic` instead, but that would add a comment it never asked for and assert the unescaped content, which fails once the seed has been rewritten. The helper must still set the `aboutMe` field, because the title test later uses `aboutMe.getActivity()`.

No behavior should change. The sign-in number, the 20000 ms timeout and every wait condition stay exactly the same, so the tests keep pinning down what they did before. These are: the single seeded topic shows up, the escaped title renders in `about_me_circle_title`, and the detail opens from the row click.